The Viking Lotto draw models disagree about what type their "vikingLottoResults" field holds. The remote draw model declares it as VikingLottoResults, while its Moshi adapter and the local VikingLottoTicketDraw model use DrawResults. The ticket remote adapter also refers to a VikingLottoInfo type for ticket details. Because the generated adapters look up constructors reflectively, a type that does not match makes parsing fail or the code fail to compile. I want all Viking Lotto draw and ticket models and their adapters to use the same shared draw-number and ticket-number types, so that parsing of remote tickets works again.

Right now VikingLottoTicketDrawRemoteJsonAdapter builds a JsonAdapter<DrawResults> for "drawResults", stores the value in a DrawResults? local, and passes DrawResults::class.java to getDeclaredConstructor when it looks up the defaults constructor. The data class it serves, VikingLottoTicketDrawRemote, declares drawResults as VikingLottoResults?. The reflective lookup needs the parameter list to match the synthetic constructor exactly, so this mismatch breaks either compilation or the constructor lookup at runtime. The project is settling on unnamed.DrawNumber as the common draw-results type, so the remote model, its adapter, the local VikingLottoTicketDraw model, and its adapter should all use DrawNumber.

I am changing the type, not adding a mapping layer between types. Each of these classes only carries the value through from JSON to the constructor, so a converter would add code and change no behaviour. In this adapter the change comes down to the import, the adapter's type parameter, the local variable, and the Class passed to getDeclaredConstructor. The JSON key stays "vikingLottoResults" through the @Json annotation, and the options list keeps the same order, so the mask bits still match constructor parameter positions. The same kind of fix applies to VikingLottoTicketRemoteJsonAdapter, where ticketDetails moves to TicketNumbers. VikingLottoTicketDrawRemote also becomes non-internal, probably so that the public ticket adapter can expose it.

Callers that read drawResults as VikingLottoResults or DrawResults still need checking, and so do any mappers from the remote draw to the local draw. A test should parse a draw JSON that has "vikingLottoResults" present, one where it is explicitly null, and one where it is missing. The missing case checks that the defaults constructor resolves with DrawNumber and gives a null default. The test should also check that "state" is still required, as the comment on the data class describes.